The calculator screens each create a throwaway local, such as context or ctx, that only holds the activity under the type Context, and they also import android.content.Context just for that. This adds noise and varies from screen to screen. The activity should be passed directly wherever a Context is needed. Screen behaviour and input order must stay exactly the same.

In FreeWaterClearanceCalc.startMainMenu, after super.startMainMenu(), I declare `val context: Context = this` and pass that local to ValueInput, addButton and WebView. The activity is already a Context, so the alias and the android.content.Context import serve no purpose. The same pattern appears in the other calculators, sometimes written as `this as Context`, so I'm cleaning them all up together. I could keep a local under a clearer name, but passing `this` directly is shorter. It also keeps each call site readable and matches how the listener is already passed, as `this`.

The risk is low. In this method `this` refers to the activity, not to a lambda receiver. The inputs go into tbl in the same order: urine production, urine osmolarity, serum osmolarity. That order matters because the eq expression reads vals by position. Once the local is gone, the Context import has no remaining use and can be dropped. A check should confirm the screen still builds three inputs, the Calculate button and the result WebView with the placeholder text.